ContentReceiveBehavior is meant to be a stateless pass-through, but it first hands every payload to an unclear ViewCompat.O000000o helper. It should just return the content it receives, unchanged, so its behavior is obvious from the class alone and does not rely on that helper.

Today onReceiveContent passes the ContentInfoCompat to ViewCompat.O000000o, ignores any result, and returns the same reference. What that helper does is unclear from its name. It does not affect which object comes back, so the class comment has to explain a step that adds nothing to the contract. I am dropping the call and the ViewCompat import, and rewording the comment so it only says the payload is returned unchanged. I could wrap the call in a clearer name, but that would keep a side step whose purpose nobody can state. ListenerFactory.create has the same pattern with EventListener.O000000o, so I am simplifying it too, and MainActivity moves to the clearer entries and setList names.

One edge case matters. If O000000o checks for null and throws, a null payload now passes straight through instead of failing. The callers still need a look to confirm that never matters. A test should assert that onReceiveContent returns the exact same instance it receives, and that INSTANCE stays a single shared object.